The fields on FileEntry used for remote deletes are misleadingly named. A handler-routing tag sits in "name", a delete result code in "id", and item index and total count in "size" and "type". Readers misread the delete flow. The fields should be named for their real meaning, and the behaviour should stay the same.

FileEntry now doubles as a delete-progress record, and its field names hide that. In VideoPresenter, handleDeleteMessage switches on entry.id, where codes 1 and 3 mean success. createDeleteRequest puts the handler tag "VideoPresenter_EventHandler" into name and sets type to 1 as a single-item total. DeviceRepository routes results by looking up handlers.get(param.name). It decides state 3 versus 1 from size + 1 == type and sets 2 on failure. RemoteFilePresenter's own comment admits that size carries the index and type carries the count.

I rename these fields on FileEntry: handlerTag, index, count and state, with state keeping its -1 default. Comments or wrappers would leave the confusion in place. Every reader has to follow the rename: this file, RemoteFilePresenter, DeviceRepository, and probably any other use of FileEntry that I still need to check. The values must not change. A test should confirm that a single-file delete with index 0 and count 1 still reaches the VideoPresenter handler through handlerTag and still ends in state 3.